The firmware-update test only checks that, once the user confirms the change log, the device's firmware version eventually reads the new version and the change log is gone. It never checks the screens a user actually sees while the watch takes the update, installs it and finishes. It also says nothing about an update started on a low battery, or about an update the watch reports as failed. I want the tests to walk through those screens in order, with the fake server acting like a real watch, so regressions in the update flow are caught.

Today the firmware test offers version "2.0" with two change-log lines and opens FotaActivity for the first device. It clicks the ready button, checks the change-log entries and clicks continue. Then it waits until the device's firmware version is "2.0", idles, and asserts that btn_continue is gone and the activity is not finishing. That proves the version changes and the change log goes away. It does not prove the user ever saw the initiating, updating or complete texts. The fake server probably flips the version straight away, so the intermediate states are never exercised. The low-battery and failure paths have no coverage at all.

The screen moves between states through a status check driven by a timer, which runs every 30 seconds. A test cannot wait that long for each step. I could add a shorter interval to production code just for tests, but I'd rather leave the activity alone. Advancing Robolectric's clock probably won't help either, since a java.util.Timer most likely runs on its own thread and not the main looper. So my plan is to read the activity's private TimerTask field, "theTask", with ReflectionHelpers and call run() on it directly. That makes "the next check falls due" an explicit step, followed by waitFor until the expected text appears. The cost is that the test depends on that field name. If it is renamed, the test fails loudly rather than silently, which I can accept.

To keep both tests short I'll pull out a few helpers. openUpdate builds the activity from the first device. startUpdate goes from the ready button through a non-empty change log to continue, then waits for fota_initiating_text. poll runs the task once and waits for a given string. shows checks whether a string resource appears in the window's texts, using AppTestSupport.texts on the decor view. Matching on user-visible text, not on view ids, keeps the assertions close to what a user sees.

The rewritten first test clicks continue and waits for the initiating text. It asserts the device's OTA status is 2 at that point, then polls for fota_updating_text and then fota_complete_text. Only after that does it assert the firmware version is "2.0". That ordering checks the version only after the update completes. The second test offers an update and reports the watch's location with battery 20, then expects fota_low_battery_text after a poll. It then reports battery 90 and expects the screen to return to fota_ready_text2. It starts the update again, has the watch report a failure, and expects fota_failed_text. This covers recovering from low battery back to a startable state, and a failure surfacing after the update began.

Other files have to change for this. The fake server needs a way to report a watch location with a battery level, and a way to mark a watch's update as failed. It must also step the update through its stages as the app polls, not jump straight to the new version. I still need to check how the app derives the battery level and what threshold it uses. I'll only rely on 20 counting as low and 90 counting as enough.

Both tests keep controller.pause().stop().destroy() in a finally block, so the activity and its timer are torn down even when an assertion fails. That stops one test's timer from leaking into the next.